Exporting several saved assessments into one spreadsheet breaks when they have different numbers of findings. A result with fewer findings than the first one puts its overall score and conclusion on the wrong rows, a result with more findings makes the export fail, and selecting many results can run past the column letters the export prepares. Every selected result should sit in its own column pair and have its footer (score, conclusion) on the same rows as the first result. The sheet should not grow extra rows, so a mixed selection still exports as one aligned comparison.

In `ExportService`'s multi-result loop, each result works out its own `footerRowNum` from its own finding count plus 2. It also sizes the column-letter table with `colArray((findings + 10) * 2)`. Only the first result builds the full layout and creates the finding rows. Later results write into those rows through `buildAppColumn`, which calls `sheet.getRow(rowNum++)` for each of their findings. A shorter result therefore writes its footer inside the first result's finding rows. A longer result reaches rows that were never created, so `getRow` returns null. The letter table depends on one result's finding count, not on how far right the column pairs go, so with many results the pair column can fall off the end of the array.

The first result's layout defines the sheet, so I anchor everything to it. `footerRowNum` comes from the first result's finding count, and the letter table is sized by `multiAppEndMergeCell + 1`, which is one past the rightmost column in use. I pass `footerRowNum` into `buildAppColumn` and stop the loop when it reaches that row. Findings beyond the first result's rows are then dropped instead of causing a failure. I could create rows on demand for a longer result instead. But that would push rows under the first result's footer and would not line up with its finding labels. Cutting off keeps the comparison aligned.

The edge cases are a result with one finding, one with more findings than the first, and enough results that the column index passes the old array size. The `colArray` Javadoc has to describe the new meaning of its length.

In `ExportControllerTest` I need an `ObjectMapper` to change the `assessment()` fixture. I copy one finding a given number of times with distinct characteristics, set a conclusion, and save it. The test exports the first saved result, a one-finding "Shorter", a seven-finding "Longer", and ten one-finding "Last" results. It asserts the conclusions all land on row 7: "Shorter" in column 8, "Longer" in column 10 and "Last" in column 30. It also checks that the longer result's first scores fill rows 4 and 5 of its column, and that the last row number stays 7.